The pickaxe tier class keeps its upgrade costs and bonuses as raw, untyped lists, so reading a price or bonus needs a cast and unboxing, and the compiler cannot stop a wrong element type from being stored. The same holds for the lists that feed it from the shop, the money HUD's bars and thresholds, and the saved pickaxe progress map. I want these collections typed by what they hold, so the casts go away and unchecked warnings stop. Prices and bonuses must stay exactly as they are.

Right now PickaxeTier declares costs and bonuses as plain ArrayList. Both constructors also take plain ArrayList, and the class stores the lists without copying them. getCurrentCost returns -1 once level reaches costs.size(). Below that it casts costs.get(level) to Integer and calls intValue(). getBonus returns 0 for level 0 and for any level above bonuses.size(), and otherwise casts bonuses.get(level - 1). These casts exist only because the element type is unknown. Nothing in the declarations stops a non-Integer from being added, and that would surface later as a ClassCastException at read time.

I'll make both fields and both constructor parameters ArrayList<Integer>. The getters can then return the element and rely on auto-unboxing. The bounds checks stay exactly as they are, so -1 and 0 come back in the same cases. Callers have to change with this. The shop's createItem and the lists it builds for each tier, including the repeated gold lists in the purchase-restore path, become ArrayList<Integer>. That way nothing raw is passed in and no unchecked conversion warning is raised. While I'm at it, I'll type the other raw collections in the same area. In MoneyHud that means bars, inserts, thresholds and rewarded, which lets me drop the Actor casts and the now-unused import. In ProgressStore the map becomes HashMap<GemType, Integer>.

One edge case: a null element would now fail on unboxing rather than on intValue(). That is the same failure, only in a different spot. A test should pin gold's costs [300, 800, 2000] to 300 at level 0, 2000 at level 2 and -1 at level 3. Bonuses [3, 8, 15] should give 0 at level 0, 3 at level 1, 15 at level 3 and 0 beyond that.